BleCardHelper finds the reader's GATT service and characteristic through ScanDeviceManager fields called lastResult and scanFilter. Those names hide the fact that they hold UUIDs. The lookup should read from fields whose names say "service UUID" and "characteristic UUID", so the BLE path is easier to follow and maintain.

The Callable submitted to ScanDeviceManager.executor loops until the lookup succeeds or the sleep is interrupted. On each pass it calls bluetoothGatt.getService(UUID.fromString(ScanDeviceManager.lastResult)) and then getCharacteristic(UUID.fromString(ScanDeviceManager.scanFilter)). Any exception is printed, the task sleeps 100 ms, and it tries again. The field names suggest a scan result and a scan filter, but the code parses them as the service and characteristic UUIDs. Anyone reading the code gets the wrong idea. I'll rename the fields in ScanDeviceManager to bleServiceUuid and bleCharacteristicUuid, which probably means updating every other reference too. That still needs a check across the project.

While I'm in the loop, I'll drop the temporary bluetoothGattCharacteristic variable and return the lookup result directly. The retry behaviour stays exactly as it is: any exception retries every 100 ms, and only success or an interrupt ends the loop. The comments in the Robolectric tests name these fields, so they need updating. Their values stay hidden as "", so UUID.fromString("") still fails as the tests describe. No assertion changes.